Tapping the wallpaper option twice in quick succession can crash the app. The dialog's show method only skips a repeat call once the fragment is already added, but the add transaction is committed asynchronously. A rapid second call therefore queues a second add of the same fragment, which throws. Repeat calls should be ignored until the first one lands.

WallpaperDialog overrides show to avoid adding itself twice, but it guards only on isAdded(). It builds a transaction, adds this with the tag, and commits it in a way that allows showing after state is saved. The commit is not executed immediately, so isAdded() stays false until the FragmentManager runs the pending transaction. A second show in that gap passes the guard and enqueues another add of the same instance, which throws. I'll keep a boolean field that is set just before beginning the transaction and checked alongside isAdded(). It is cleared in onAttach, because by then the fragment is attached and isAdded() covers the rest. That way the dialog can be shown again after dismissal.

One edge case needs care: if the transaction is lost on restore, as the existing comment warns, the flag may stay set and block later shows on this instance. That probably needs a look. A test should call show twice back to back before pending transactions execute and expect exactly one add and no exception. A second test should check that show works again after a dismiss.